The restart lambdas and composable bodies still type their modifier values with the unclear name i0.r_2 instead of Compose's Modifier type. That makes signatures like the ScaffoldRestartLambda constructor hard to read and to call from code that already holds a Modifier. Modifier values should be typed as Modifier everywhere, and behaviour should stay unchanged.

ScaffoldRestartLambda takes its modifier as an i0.r_2 in the constructor and stores it in the generic target field. Its constructor comment says it always sets caseId 1. In the default branch of the invoke switch it casts target back to i0.r_2 and passes that to app.render.SettingsCardsKt.Panel. I want both the constructor parameter and the cast to use androidx.compose.ui.Modifier, with the import added. Panel's first parameter probably needs to accept Modifier too, so I should check it. Changing only this file would leave a mismatch.

I am making the same change across the other restart classes: FigureTileRestart, ListRowRestart, TrendChartRestart, BarChartRestart and StateContentRestart. The same goes for the local modifier variables in the report bodies. Making them consistent matters because they hand values to one another. For example, AppLockBody builds its modifier from b_2.h and passes it on. Call sites that construct these lambdas may need to be updated. Tests should pin down that the project compiles, and that a Panel rendered through ScaffoldRestartLambda still receives the same modifier instance that was passed to the constructor.